The meal bottom sheet keeps listening for events after it is closed. Its "DIE_EVENT_ACTION" observer is tied to the host activity, so every dismissed dialog stays subscribed until that activity is destroyed. It is also probably still registered on EventBus. Stale dialogs pile up, leak memory, and may react to later events. Closing the dialog should fully detach it.

Right now the dialog subscribes to LiveDataBus "DIE_EVENT_ACTION" with an anonymous Observer bound to mContext, the FragmentActivity. That means the observer's lifetime is the activity's, not the dialog's. After dismissal, the dialog instance, its foodHelp, and its views are still reachable through that observer. Each reopening adds another observer. An Integer 2 sent later would then run close logic on dialogs that are already gone. Values pushed on the same channel would also reach stale instances. The dialog probably also registers with EventBus somewhere, and nothing undoes that on close.

I'll keep a reference to the observer in a field so I can remove that exact instance. Then I'll override dismiss() to unregister from EventBus, guarded by isRegistered, and call removeObserver before super.dismiss(). Binding to a dialog-scoped lifecycle instead would touch more code. dismiss() is the single exit path I control here. The observer field is nulled after removal, so a second dismiss does nothing harmful. A test should show that after dismiss, posting 2 or foodHelp on the channel no longer reaches the dialog. It should also show that repeated open and close leaves no extra observers behind.